The country track list screen reads poorly because of its names. The field holding the region name is misspelled, and the RecyclerView of tracks has a name that looks like a leftover from testing. The same sloppiness shows up in the shared parent class, where the score-summing helper calls its preferences handle "test", and in the country-select adapter, where a row-binding parameter is called "path" even though it carries the clickable flag. I want these names cleaned up so the code says what it means. Saved scores must still load exactly as before.

In the activity that lists the tracks for one scene, onCreate reads country_item from the extras and switches on it. Cases 0, 1 and 2 set continen to "UK", "france" or "southamerica", set the title and skyline, call getScoreUserPreference, and fill txt with ListMusicBO rows. The rows are then handed to Adapter_listmusic_country on a RecyclerView called lvTest. getScoreUserPreference opens the preferences file named by continen and reads the keys continen plus "0" through "5" into scoreUserItem1 to scoreUserItem6.

Nothing here is broken at runtime. The trouble is only that the names mislead. "continen" looks like a typo, "lvTest" suggests a throwaway ListView, and the comments repeat the misspelling. So I am doing a pure rename. The field becomes the correctly spelled word, and the RecyclerView gets a name that says it holds the track list. The layout id R.id.lvItems stays as it is, because renaming it would pull the XML into what should be a Java-only cleanup.

The key point is to rename identifiers and not values. The comment on case 2 already warns that the US scene stores its scores under "southamerica", and renaming that string would make saved scores read as 0. The same applies to "UK" and "france". Those literals name the preferences files and form the key prefixes, so I leave them alone. Only the Java field name changes. getSharedPreferences is still called with the same string, and getInt still builds the same keys. I also keep the order in each case: continent is set first, then getScoreUserPreference runs, because the read depends on the field.

For edge cases, the default branch of the switch still sets nothing, so the field stays unset and the list stays empty, as the existing comment says. getScoreUserPreference is only called inside cases 0 to 2, so nothing about an unset value changes. One thing to check: the field is package-private and not private, so another class in the package could reference it by its old name. A project-wide search should settle that. lvTest is private, so it only matters inside this file.

The same kind of cleanup belongs in two other places. In ParentGame.TotalUserScore, the local called "test" becomes a plain preferences name. Its loop over keys 0 to 5 stays the same. In Adapter_select_country, the ViewHolder's bind takes a parameter named path, but the call site passes isClickable, and it is forwarded to onItemClick as the clickable flag. A comment at the call site exists only to explain that mismatch. Once I name the parameter after what it carries, that comment is no longer needed and I drop it. The argument order to bind and onItemClick does not change.

To check the result, I'd confirm that for each of the three scenes, a score saved under a key like "france0" or "southamerica3" still shows up in the matching row. I'd also confirm that TotalUserScore returns the same sum for a given file as before. On the select screen, tapping a locked and an unlocked row should still pass the same "true" or "false" flag to onItemClick. A build that compiles cleanly after the rename, plus a search for any leftover uses of the old field name, covers the rest.